The bathymetry editing dialog misbehaves in several ways. When it is opened through two of its constructors, the user's input data is not kept in the dialog's data block, so later steps have nothing to work with. The colour map and contour overlay compete for the same layer name. The colour key can fail before any colour range exists. Cancelling the profile manager drops the user on the wrong panel. A failed interpolation leaves the progress dialog busy. Adding rows to the point table writes extra columns to the wrong row. All of these should work without errors.

Two of the constructors set the coarse data, the proposed data and the projection, then call init(), but they never fill the dialog's data field. Code that later reads the user data from that block probably finds nothing or hits a null. I will build a DataBlock from a fresh TypedProperties, cast to IndexMap, and store the passed-in data under USER_DATA before init() runs. That way the block is ready before any panel or listener is built. The other constructors still need a look to check that they agree.

When the proposed grid is drawn, a ColouredGridDataLayer is created under DATA_LAYER, and a ContourDataLayer is created from the GridContour.trace result. Both represent the proposed data, and they need to be told apart wherever layers are looked up or replaced by name. I will give them distinct names, DATA_LAYER plus "_colour" and DATA_LAYER plus "_contour", rather than adding a second constant. This keeps the shared root visible. Any place that looks up DATA_LAYER by its bare name still needs checking.

The colour axis ca and the minMax array can both be null early on. When the layout builds the ColourBarKey, ca may not exist yet, so I will create a default ColourAxis if it is null. When the colour bar is updated after new data arrives, the code indexes minMax[0] and minMax[1] to merge them with the freshly computed range. If minMax is still null, that is a null dereference. Taking the computed minmax as the starting value is the natural choice there, and the existing identity check minMax!=minmax then skips the merge. On the interpolation-failure path, the code reports "Interpolation FAILED!" to the progress dialog and clears getBusyListener(), but it never clears the progress dialog's own busy state. I will add setBusy(false) on SwingWindowHandler.getProgressDialog() as well.

Cancelling in the BathyProfileManager currently switches to TOOLS_PANE. The user came from the applied state, so cancel should return to APPLIED_PANE and leave them where they were.

In the point table's row insertion, the extra columns from index 3 onward are written with setValueAt using the incoming row argument. The new PointLabel, however, is appended to the end of dataLayer.getPointLabels(). These two can differ, so the values land on an existing row. Before the append, the new label's index is the current size of that list, so I will use that as the row index. Tests should cover each of these points. After construction the data block should hold the user data under USER_DATA. The coloured grid and contour layers should have different names. The colour key should build with no axis set. The first colour bar update should work with no prior range. A failed interpolation should leave the progress dialog not busy. Cancel should land on the applied panel. Adding a row to a table that already has entries should put its extra columns on the new row.